When the extension workflow builds the details for a curricular unit whose enrollment has no linked period history, or whose history has no student record, it fails on a null and the details are not built. Separately, errors while preparing action parameters are only printed and then ignored, so actions proceed with incomplete parameters. Missing history should simply omit the curricular year, and real failures should surface.

Right now, when I fill the details map for an inscription, I chain inscri.getHistPeriodos().getHistalun().getCodeASCur() with no null checks. Some enrollments probably have no period history, or a history without a student record, and then a NullPointerException breaks the whole details build. The curricular year is a nice-to-have next to the unit description. So I'll guard on getHistPeriodos() and getHistalun() both being non-null and skip the "anoCurricular" entry otherwise, keeping the rest of the details. getCodeASCur() itself could still be null. I'm leaving that as is, but it may deserve a later look.

In parseParametersForActionExecution, a DataSetException, WorkflowException, InternalFrameworkException or ConfigurationException is caught and only printed. Execution then goes on to super with partially filled parameters, which hides the real cause. Wrapping the exception in a RuntimeException makes the failure visible with its original cause attached. CandidaturaWorkflow gets the same treatment so the two behave the same way. Tests should check two things: an inscription with null history yields details without a curricular year, and a DataSetException during parameter parsing propagates as a RuntimeException.